The gambling cache's update clears the table and then inserts the new row, but the two steps commit separately. Anyone reading between them, such as findAll observers, can briefly see an empty table. The clear and insert should happen together so readers only ever see the old row or the new one.

In GamblingDao, updateAll calls deleteAll and then addAll(gamblingDTO). The comment already admits that each call commits in its own transaction. The delete is there so findAll only ever reads the single current row. The catch is that there is a moment when the table is empty and committed, and a LiveData observer or another thread can pick that up. That shows up as a spurious empty or null emission, and if addAll fails, the table stays empty.

Room's @Transaction on a concrete DAO method wraps its whole body in one transaction. Adding that annotation fixes the problem without touching the clear-then-insert logic. Relying on REPLACE alone would not be enough, because stale rows with different keys would survive. The same pattern exists in TermsDao, so I am treating it the same way, and I will update the comment there. Any other DAOs built like this probably need a look too. A test should watch findAll during updateAll and confirm it never emits an empty value. It should also check that a failing addAll rolls back the delete.